After sign-in, the pages never show the floating customer-service entry button, even when the server's ad config allows it for the user. Allowed users should get the button and be able to reach the help and feedback page from it. Blocked users should not see it.

Right now this application class registers its ad platform service and its home activity, but it never supplies a float-window configuration. The base getSdkConfig in AppContext probably returns nothing by default, so the float window layer has nothing to attach to the pages. The login result's checker can allow the placement, but no button appears. My fix is to override getSdkConfig and return a plain FloatConfig. I prefer this to drawing a button in HomeActivity myself, because the existing float machinery already owns placement and the click target. The decision to show the button stays with the policy checker, not with this class.

The config can arrive after the checker registers. To cover that, AdHelper needs to consult each checker as it is added, and again whenever AdSdkManager2.setAdConfig runs. A test should pin down three things. With adPositionType 1, HomeActivity's content holds no FloatView. After the config is refreshed to 0, a fresh home page does hold one. Clicking it opens the browser page at the base URL plus page/help/feedbacklist.